The evaluation list adapter keeps a field holding a row's default text height. It is written whenever a review does not need expanding, but it is probably never read anywhere. It is dead state that misleads readers. Remove it without changing how rows expand or collapse.

In EvaluateAdapter there is a field, textDefaultHeight, next to text3LineHeihgt. The comment above them says they are shared by every row and that each row measured overwrites them. textDefaultHeight is assigned tvContent.getHeight() only in the else branch, where the review fits and tvAllContent is hidden with setNeedExpro(0). Nothing I can point to reads it afterward. It only adds a write on each bind where the review fits and suggests that collapse logic depends on it when nothing does. I still need to search the class to confirm there is no reader before deleting it.

The alternative is to make it per-row state, as the shared-field comment hints. That would only matter if something used it. Deleting the declaration and the single assignment is the honest fix. The else branch still hides tvAllContent and sets needExpro to 0, so behavior stays the same. text3LineHeihgt stays untouched. A check should confirm that short reviews still hide the expand control and long ones still show it.